The downloads screen has names that hide what they do. The async task that downloads a brochure is called DownloadFile1, and the handler that cancels the "Loading" dialog for the brochure list fetch is called cancelDialog2. Someone reading the code cannot tell what the numbers mean or how cancelDialog2 differs from cancelDialog. Comments that refer to these names, such as "Async Task1", make it worse. The wanted outcome is a set of names, and matching comments, that say plainly which task downloads a file and which handler cancels the list-loading dialog. Behavior must not change.

In this activity there are two cancel paths. cancelDialog stops the brochure download. cancelDialog2 dismisses mProgressDialog and cancels taskGetDownloads, the fetch that fills the list. It is wired into the OnCancelListener of the "Loading" ProgressDialog that is built in onCreate. The download itself runs in a private AsyncTask subclass, DownloadFile1. That task takes a BrochureData and saves the file under the external storage directory in "boxService/". The numeric suffixes carry no meaning. There is no DownloadFile or cancelDialog1 beside them in this class, so the numbers only confuse readers.

I'm renaming cancelDialog2 to cancelLoadingDialog because that says which dialog it belongs to. It also pairs well with cancelDialog, whose doc comment names it as the counterpart for the list fetch. DownloadFile1 becomes DownloadFile, and the "Async Task1" doc becomes "Async task". The field declaration, the constructor and the new DownloadFile(brochure) call site all need the new name. So do the onCreate comment and the cancelDialog doc that mention cancelDialog2.

The same cleanup applies elsewhere. BoxServiceActivity has its own private DownloadFile1, which I'll rename, and its "manual" local holds the apk, so it becomes apk. EditUserAdressActivity has a cancelDialog2 that can simply become cancelDialog. SparePartData's _name parameters feed code, so they should be _code. Two things still need a look. First, the TAG string "DownloadFile1" in BoxServiceActivity; I'm not changing it, and log filters may depend on it. Second, the renamed methods are public, so I need to check that no layout or other class refers to them by their old names. There is nothing new to test for behavior. The project needs to compile, and cancelling the loading dialog should still dismiss it and cancel taskGetDownloads.